The episode screen mixes up its own track with whatever the audio service happens to be playing. If the service is playing another episode or playlist, downloading or changing the cache status of the shown episode saves the other track's playback position to it. A track change in another playlist also makes the screen jump to that index. The screen ignores the cache's "loaded" and "downloading" notices, so its download state can go stale. Leaving the screen before the audio service connects also leaves that connection in place. Positions and navigation should only follow the service when it is on this episode.

Right now the status-saving path picks a position whenever `audioService` is non-null. It then calls `setPositionAndStatus` with it. Otherwise it falls back to changing only the status. A bound service is not the same as a service playing this track, though. If the user started another episode and then opened this one, the other episode's position gets written under this episode's uri. The `TRACK_CHANGED` handler has the same flaw. It calls `loadTrack` for any index that differs from `trackIndex`, even when the broadcast comes from a different playlist, so the screen jumps to an unrelated entry.

The fix is to tie both decisions to "the service is on the item this screen shows." The position is read only when the service is active on the current item. The track-follow only happens when the service is playing from this screen's playlist. I prefer asking the activity's own "is this the current item" check over comparing uris inline. The same question comes up in several places, and the sibling episode screens need the same guard. When the check fails, position stays -1 and only the status changes, which keeps the saved position as the comment already describes.

There are two smaller gaps. First, the cache receiver's filter lacks the LOADED and DOWNLOADING actions, so the menu and status text miss those transitions. I add them to the filter. The receiver's handling of these actions still needs a look to be sure they reach the right branch. Second, `onStop` unbinds only when `audioBound` is true. If `bindService` was called but the connection has not arrived yet, nothing is unbound and `audioBindRequested` stays set. The comment says the flags are reset so the next `onStart` binds again, but with the flag still set that rebind probably never happens. So I unbind when either flag is set. Unbinding a pending bind is allowed.

The same edits apply to the other episode activities, whose guards have different names. Tests should cover several cases:
- A status change while the service plays a different track leaves the stored position untouched.
- The same change while it plays this track stores the live position.
- A `TRACK_CHANGED` broadcast from another playlist does not reload the screen.
- LOADED and DOWNLOADING broadcasts update the download state.
- Stopping before the service connects unbinds and lets the next start bind again.